Script errors can only be located against the old token type, but script elements and other parsed XML, such as Atom entries, are moving to one shared element type. Errors should attach to that element type. An element that was not read from a file should still produce an error, just without a file and line.

Right now `LocatedException` stores a `Token2` as its context. `locationOf` builds the "File:" and "Line:" text from `token.source.path`, with the line adjusted by `source.lineOffset`. Handlers like `CatchHandler`, and the new `PatternMatcher`, hold the shared element class, so the constructor, the `context` field, `locationOf` and `formatMessage` all have to take that type. Keeping a second constructor for `Token2` would only prolong the split, so I am switching the type outright. Other callers that still pass `Token2` need a look.

The new element documents `source` as "or null". An element built with the default constructor, or one parsed from a feed, has no source, and its line is -1. The current check only guards `token` and `source.path`, so a missing `source` would throw inside exception construction. I am adding a `token.source != null` test, which makes `locationOf` return an empty string. File and line then keep their defaults, as the constructor's comment says. `formatMessage` never reads its context parameter, so it only changes its signature.

Tests should cover three cases. A null element and an element without a source should both give no location text. An element with a source should report the path and `line - lineOffset`.